In the episode list screen, the method that builds the filter data and opens the filter menu fragment is called showFilterMenu2. The "2" suffix tells a reader nothing about what it does. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behavior.

In EpisodeListActivity, showFilterMenu2 calls buildFilterData and then opens FilterMenuFragment through mContextDelegate.showFragment, storing the result in filterMenuFragment. It is called from onTagsLoaded once the TagEntity arrives and is saved. The numeric suffix probably hints at an older filter menu, but the name does not explain what the method shows. I'll rename it to showFilterMenuFragment, which matches the fragment it opens, and update the call in onTagsLoaded.

The method is protected and the class is abstract, so subclasses may override or call it. I still need to search the project for other references, since an override keeping the old name would quietly stop overriding. That check matters most, and adding @Override to any subclass method would make the compiler catch a mismatch. The body stays untouched, so behavior is unchanged. A test only needs to confirm that loading tags still opens the filter fragment.